The pay-and-grant coupon screen works, but its code is hard to follow. The balance is stored in a field called "account", the selected coupon in "getPayBean" (which reads like a method), the pay type in "payStatus", and the refresh flag is spelled "isRford". The Alipay result flag is also declared again locally instead of using the value the rest of the app shares. Please make the names say what they hold and use the shared flag. Buying, the password step, ordering and payment-result handling must behave exactly as they do today.

Today the activity keeps state from the buy dialog in three fields. getPayBean holds the chosen coupon model, payStatus holds the pay type the dialog reports, and couponNum holds the quantity. Later, submit(String) reads all three to call getOrder once the payment password is entered. The usable balance from the balance lookup sits in a double named account. It is set to 0 on a missing data block, a non-"00000" code, onFailed and onResponseCodeError, and passed to PayGrantDialog. getCouponList takes a boolean isRford that clears dataList on refresh and otherwise records the page index. The password-status check stores its result in a local isPass before calling setHavePayPwd. None of these names says what the value is: getPayBean looks like a getter, account is really a balance, and payStatus is really the payType the dialog hands back.

The fix is pure renaming: getPayBean becomes payBean, account becomes balance, payStatus becomes payType, isRford becomes isRefresh and isPass becomes havePayPwd. The doc comments that mention the old names have to follow, or they will point at fields that no longer exist. Renaming payStatus to payType creates a clash. Inside the dialog's submit callback the parameter is also called payType, so a bare assignment would just set the parameter to itself and leave the field at its default. I have to write PayGrantActivity.this.payType = payType there. getCouponList already uses the same qualifier for index, so this matches the file's style. I choose this over renaming the callback parameter because that parameter mirrors the dialog's listener signature and reads naturally.

The second part is the payment-result flag. The activity declares its own private static final SDK_PAY_FLAG = 1 and switches on it in mHandler. I want the handler to switch on the project's shared Constants.SDK_PAY_FLAG and drop the local copy. I am relying on that constant already existing in the appconfig Constants class. I still need to confirm that it exists, that it is a compile-time int usable as a case label, and that its value is 1. If it differs, the handler would quietly stop matching messages.

Equally important is whatever posts the Alipay result to mHandler. It is the async call whose comment says the result arrives later as a message. If it uses the bare SDK_PAY_FLAG, removing the local constant breaks the build. If it uses a literal, the sender and the handler must still agree, so that code needs a look. Either way the message's what must equal the value the handler switches on.

Nothing else should move. getOrder still receives the user id, payBean.getId(), payType as a string, couponNum and the password, in the same order. The balance-reset paths stay exactly where they are. The precondition stays too: if submit(String) runs before the buy dialog's callback, payBean is null and the call throws, just as getPayBean did. I am not addressing that in a rename.

For verification, the key checks are behavioural. After choosing pay type 3 or 4 and entering a password, the order request must carry the dialog's pay type, not 0. That pins down the shadowing fix. A non-success balance response must still open no dialog. Refresh must still clear the list while load-more appends. A successful Alipay result must still reach the handler's result branch, which confirms the shared flag and the sender agree.